The seat plan screen shows its blocking retry dialog whenever the WebView reports any load error, even a failure on a minor subresource like an image or script. Users then get interrupted when the page itself loaded fine. The dialog should appear only when the page itself fails to load. Separately, the Terms of Use link breaks when its URL already has a query string.

In EventSeatPlanFragment the WebViewClient's onReceivedError calls showTimeoutDialog unconditionally. The request-based overload fires for every resource the page loads, not just the document, so one failed tracking pixel or font triggers the blocking retry dialog. Its retry also reloads seatPlanUrl rather than currentUrl. I'll gate the dialog on request?.isForMainFrame == true. A null request is treated as not main-frame, so no dialog. super.onReceivedError still runs in every case. I'm not changing the retry target, and I'll update the comment to say only main-frame errors show the dialog.

In shouldOverrideUrlLoading, a TermsOfUse.do URL without "lang" always gets "?lang=" appended, which produces a malformed URL if a query already exists. I'll pick "&" when the URL already contains "?", and "?" otherwise. Tests should check that a subresource error shows no dialog while a main-frame error does, and should cover both Terms URL shapes.